The recruitment widgets, including MultiProgressBar, look up their styles, drawables, layouts and view ids through an opaque `net_2` holder instead of the module's own generated resource class. This makes the references hard to read and tied to an unclear external class. They should use the module's standard resource references, with behaviour unchanged.

MultiProgressBar builds one horizontal ProgressBar per item. It takes the bar's style from `net_2.g.Widget_AppCompat_ProgressBar_Horizontal` and its progress drawable from `net_2.c.recruitment_video_pb_bg`. The nested letters g and c tell a reader nothing about the resource type, and the class sits outside the recruitment package. The module generates `com.alibaba.dingtalk.recruitment.R`, so I point both lookups at `R.style` and `R.drawable` and drop the `unnamed.net_2` import. The bars should build exactly as before: max 10000, same drawable, same wrapper margins. `unnamed.dvc` stays for now.

The same swap applies across the module: OrgIntroView's layout and findViewById calls, DraggableViewRelativeLayout's `view_draggable` lookup, and the tests that set or find ids. Those tests also move to R ids, so they keep passing only if R really holds the same names. I still need to confirm that every name, including the AppCompat style, resolves in the module's R. A test should check that `progressShowsOneBarPerMedia` still builds one bar per media item.